The reserve screen (and several sibling screens) cannot be read or maintained as it stands. It calls methods with unclear one-letter names on the action bar, the alert-dialog builder and the calendar picker's day type. It reads the signed-in renter and the per-day prices through a calendar helper rather than the app's session, and it overrides a presenter hook the base activity is moving away from. The reserve screen should build against the descriptive library APIs and the shared session, while keeping its prefill, date selection, rules dialog and payment behaviour unchanged.

ReserveActivity prefills the phone field and a first PersonInfo row from a `user` object when that object exists. It adds the row only when the id card is non-empty. The confirm branch copies the renter id from `user` into the PayOrder. The date popup receives its prices from `calendarHelper.getDayPrices()`. Around that it calls `supportActionBar.a(true)` / `b(false)` and `builder.a(...)` / `b()`, and it reads each picked day through `d.a_2` and `.a()`. None of those names says what it does, so every reader has to work out which overload is the title, which is the view, and which builds the dialog.

The cause is the same across the sibling screens. CancelOrderActivity, PayActivity and EditUserInfoActivity carry the same unclear builder and action-bar calls, an unclear WeChat import path, and lookups through `CalendarHelper.getRenter()` / `getOwner()`. So I am not fixing one screen in isolation. I am moving this one onto the same vocabulary the others are moving to. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The builder calls become setCancelable, setView, setPositiveButton and create. The picker type becomes `SimpleMonthAdapter.CalendarDay` with `getDate()`. Those mappings follow from the argument shapes: a boolean, a layout id, and a string plus listener on one name, a no-arg call returning something with show() on another.

For the user data, I switch to the session-backed `userInfo` and `sessionManager.getDayPrices()` rather than keeping a calendar helper field. EditUserInfoActivity now reads and writes the renter through `sessionManager.getUserInfo()`. If the reserve screen kept its own path, an edit to name or id card there might not be visible here. The null checks stay exactly as they are: phone needs a non-null object and non-null mobile, and the prefilled row needs a non-empty id card. The confirm branch still dereferences `userInfo.getRenterId()` without a check, as before. Whether a null session user can reach that point still needs a look.

For the presenter, I rename the override from getPresenter to createPresenter, still returning newPresenter(). CancelOrderActivity today has a getPresenter that only forwards to its own createPresenter, which suggests the base class's factory hook is createPresenter. Keeping both names would leave two entry points with unclear ordering. I need to confirm in BaseActivity that createPresenter is the abstract or overridable hook and that nothing else still calls getPresenter expecting a fresh instance. The cast `(OrderPayPresenter) presenter` in the confirm branch depends on newPresenter returning that type, so that has to stay true.

The edge cases in date selection must not shift. Check-in is the first entry and check-out the last. The night count stays size − 1, so three entries still read as two nights. Both timestamps are still `getDate().getTime()` as strings, and an empty formatted date still falls through to the "请选择入住时间" toast. The rules dialog still sets the agreement checkbox on accept, which the confirm branch relies on.

A test should pin down a few things. Selecting a list of CalendarDay values produces the "到…共N晚" text and matching check-in and check-out millis on the PayOrder. A session user with an id card yields exactly one prefilled person, and one without an id card yields none. Confirming sets the renter id from the session user. Accepting the rules dialog leaves btnAgree checked. A compile of the other screens against the same base class confirms the createPresenter hook is honoured everywhere.